The system message list has several rough edges. When looking up a user's avatar fails, the adapter crashes because it reads user info that isn't there. A message whose content isn't the expected custom type also crashes the list instead of being tolerated. News cards reuse views, so once a title or description is hidden for an empty value it stays hidden on later cards that do have text. Tapping an order notification opens a malformed order-detail address that doesn't carry the order id correctly. All four should behave sensibly so the list is stable and links work.

Four separate defects sit in this adapter. In the `getUserInfo` callback, `gotResult` goes straight to `userInfo.getRegion()` without checking anything, so a failed lookup that hands back null user info throws. I'll return early when `userInfo` is null and leave the avatar untouched. Checking the result code `i` is the other option, but I'm not sure every failure code comes with a null, and the null is what actually breaks, so I'll guard on that. In `handleCustomMsg` the content is cast to `CustomContent` with no check. I'll switch to an instanceof test that yields null when the type is wrong. Every later use of `content` in that method still needs a look, because a null has to be handled there too. Otherwise the crash just moves further down.

The news card hides `newsDesc` and `newsTitle` when the value is empty and never shows them again. Since holders are recycled, a row that once had an empty title keeps the view GONE for good. Setting VISIBLE in the else branch fixes this at the point where the decision is made. I prefer that over resetting visibility somewhere else.

The order URL is built as the base with `?v=1`, then `orderId`, then another `?v=1`. That sticks the id onto the version value and appends a stray query marker. Passing it as `&id=` plus `orderId` gives a proper parameter. The page on the other end probably reads `id`, but I should confirm that. Tests should cover a null userInfo callback, a non-custom message content, a recycled news holder going from an empty title to a non-empty one, and the exact tag string set on `newsView` for a given orderId.